Two problems on the fact screen. When an ad fetch throws an exception, the screen keeps acting as if a download is still running, so no further ads are attempted. And when the activity is recreated (e.g. rotation) after being launched to resume the last session, it jumps back to the stored fact instead of keeping the fact the user was viewing.

In both ad-loading catch blocks we print "!!! SydalixAd 2" and log "Ad Failed.", but we never clear _DownloadingAd. That flag is probably what guards against starting a second ad request, so after one failure it stays true and ads stop for the rest of the activity's life. I'll reset it to false in each catch. I still need to check that the success and listener paths clear it too, and that nothing else treats a true flag as "ad present".

The startLast handling runs every time setup runs. It rounds mLastFact down to an even index and overwrites mCurrentFact, even when savedInstanceState already restored the current fact. I'll apply the rounding only when savedInstanceState is null, so it happens on a fresh launch and not on recreation. I also need to confirm the restored index is read before this point. A test should check two things: rotating mid-session keeps an odd fact index, and a failed ad fetch lets the next fetch start.